Several Robolectric tests repeat the same five-step sequence to simulate a user leaving a screen, buying on the subscribe screen, and coming back. Each copy can drift from the others. The wanted outcome is a single shared way to express this flow, so every test simulates the purchase round trip identically.

Today the moon about/help test, PrintTest and StartAppTest each spell out the round trip inline. They pause and stop the controller, call SupportTest.addPurchase with an order id, build and set up SupportActivity from the started intent, idle the main looper, then restart and resume the controller. StartAppTest already differs slightly: it keeps the SupportActivity to assert its status text, and it resumes the original screen only after that assertion. I want one static helper in SupportTest, next to addPurchase. It takes the ActivityController of the screen being left, the subscribe intent and the order id. It runs the same sequence and returns the SupportActivity, so StartAppTest can still check its "Subscribed" status.

Moving the tv_status assertion until after the restart should be harmless. The subscribe screen is already set up and the looper idled by then, but this probably still needs a look. The helper takes ActivityController<?> so it works with any host activity, and SupportTest needs that import. The existing assertions stay in each test: pro_info is gone, bottom_container or bottom_frame visibility is right, and the subtitle max lines value is right.